The public constant for the larger quiet zone in TwoDCodeView is misspelled as XZING_QUIET_ZONE, although it refers to the ZXing library. Callers see this typo in the API. It should be spelled correctly so the name matches the library it refers to and is easy to find.

TwoDCodeView declares a public static constant XZING_QUIET_ZONE of 8 modules. It serves as the default for the quietZone field and as the upper bound in setQuietZone. That method accepts values from MIN_QUIET_ZONE to XZING_QUIET_ZONE inclusive and ignores anything else. The name transposes the letters of ZXing, so it reads like a typo. I am renaming it to ZXING_QUIET_ZONE and updating the field initializer and the bound check in setQuietZone to match. The value and behaviour stay exactly the same.

I could keep the old name as a deprecated alias, but that leaves the misspelling in the public surface. Since nothing else in the code changes, I am doing a plain rename. The constant is public, so other classes or callers may still refer to XZING_QUIET_ZONE, and I still need to search the project for those uses and update them. A test only needs to confirm that setQuietZone still accepts 4 and 8 and rejects 3 and 9.